After checkout in the web view, gift card cookies are not being picked up correctly, so a guest's merged cart loses gift card data. The range check on cookie IDs looks off by a digit, and the merge call does not pass along the assembled cookie data. Guest cart merges should carry the full, correct cookie information.

The loop splits each cookie entry on the caret and compares the second field against a range. The lower bound is written as 90000091, one digit shorter than the upper bound of 900000915. Because of that, the range takes in far more IDs than intended, so an unrelated cookie can be taken as the gift card cookie. I am making the lower bound 900000091 so that both bounds have the same magnitude. That is the smallest fix. Restructuring the parsing or matching on prefixes is not needed.

In the not-logged-in branch, startMergeCartService currently gets giftCardCookie as its third argument. That is a single value picked by indexOfCookie, and it may still be stale or empty. I am passing cookieBuilder.toString() instead, which is probably the aggregated cookie string built earlier in the flow. I still need to confirm where cookieBuilder is filled, and whether anything else still relies on giftCardCookie. A test should check that IDs just below 900000091 are rejected while 900000091 and 900000915 are accepted. It should also check that the merge service receives the built cookie string.